Some names in the polygon collage layout are confusing. The private helper that the path-building code calls is named as if it enabled hardware layers, but it actually switches the view to a software layer, which is what the nearby comment says is intended. The padding field also carries an unexplained "2" suffix that makes it look like a second, competing value. Anyone reading the class is misled about what it does. The names should match the behaviour, and rendering, padding handling and the public getter and setter must stay exactly as they are.

The class keeps its padding in a private float, `paddingLayout2`. `setPaddingLayout(float dp)` writes that field and passes the value to every `LineEditor` through `setStep`, and `getPaddingLayout()` returns it. The line-scaling loop reads it too. It uses it once to decide whether padding applies at all, then to offset the midpoint for vertical and horizontal lines, and finally as the hypotenuse for angled lines. At the end of path construction the code calls `setHardwareLayer(this)`. That helper checks `Build.VERSION.SDK_INT >= HONEYCOMB` and calls `view.setLayerType(View.LAYER_TYPE_SOFTWARE, null)`.

Both names mislead. The helper's name says hardware, but its body and the comment just above the call ("Draws this view in a software layer") both say software. Someone could "fix" the mismatch the wrong way and break drawing. The "2" suffix on the field suggests an older or alternative padding value somewhere. Nothing in the class uses a second one, so the suffix is unexplained noise.

I could also make the name true by switching the body to `LAYER_TYPE_HARDWARE`, but I won't. The comment makes clear that a software layer is intended, and custom path drawing of this kind often needs software rendering on older APIs. I'm only changing the names: `setHardwareLayer` becomes `setSoftwareLayer`, and `paddingLayout2` becomes `paddingLayout`, which lines up with the overridden `getPaddingLayout`/`setPaddingLayout` pair. The SDK check, the layer type, the zero check and all the arithmetic stay exactly as they are.

Both identifiers are private, so only this file's references need updating. For the field, that means the getter, the setter, the `!= 0` guard, the four vertical and horizontal offsets, and the hypotenuse calculation. For the helper, it means its declaration and the single call after `path.close()`. One thing still needs a check. If `BaseCollageView` declares a protected or package-visible field called `paddingLayout`, the new private field would hide it. That would compile, but it could confuse anyone reading the base class. I also want to confirm nothing reaches the old names through reflection, which seems unlikely for private members.

Since this should not change behaviour, a test should pin down the existing behaviour. After `setPaddingLayout(x)`, `getPaddingLayout()` returns `x`, and each handler has received `x` as its step. When padding is non-zero, the line points are shifted by that amount around the midpoint. When padding is zero, the line is left alone. On API level HONEYCOMB and above, the view's layer type after path construction is `LAYER_TYPE_SOFTWARE`. If these checks pass both before and after the rename, I can be confident the change is purely cosmetic.